Tests that click a control in a just-shown popup look up the view only in the very last window the window manager holds. When some other window ends up on top, the lookup misses and the test fails or flakes. Tests should reliably find the popup control whatever window sits above it.

Right now the topWindow helper in DiskAppTest takes the views list from the ShadowWindowManagerImpl and returns the last entry, and callers such as CloudDiskTest then run findViewById for tv_file_upload on it. That assumes the popup is always the topmost window. When another window is added after it, findViewById returns null and the click fails. The real need is "the control with this id in the most recent window that has it", so I'll replace topWindow with inWindows(activity, id). It walks the window views from last to first and returns the first match of findViewById, so the newest popup still wins. If no window holds the id it returns null, as the old lookup did when the top window lacked the control.

I considered keeping topWindow and adding a fallback at each call site. That would repeat the same search in every test. Putting the id into the helper keeps callers to one line. CloudDiskTest's openDisk has to switch to the new call, and any other uses of topWindow probably need a look too. The test to rely on is still that openDisk reaches CloudDiskActivity through the popup click.